The restart blocks that `ScanScreen` registers on its recompose scopes use class names that do not match what they do. The item-page composable restarts through a class named after an animated toolbar. The nav-host composable restarts through a class named as an "update", although it re-runs that screen's content.

Anyone reading or debugging recomposition in this screen is sent looking in the wrong place. I want these restart references to carry names that describe the composable they restart, with recomposition behaving exactly as it does today.

Today `ScanScreen` builds a restart lambda at the end of each restartable composable and assigns it to `endRestartGroup.block`. The item-page composable uses `AnimatedToolbarUpdate`, which captures `visible`, `galleryItem`, the mutable state, `isSecureMode`, `indexState`, `processingJob`, `navBackLambda` and the raw `changed`. The comment there stresses that this is the original `changed` and not the computed mask. The nav-host composable has three exits: the early return when `stateFlow.getValue()` is null, a second early return, and the normal end. Each builds `NavHostUpdate` with the same captured values and a trailing variant argument of 0, 2 and 1 respectively.

The names are the problem, not the behaviour. Other classes in the same package are getting descriptive names in this same pass, for example `ScreenRestartLambda` becomes `WindowLambda` and `CropToolsRestart` becomes `CropLayoutContent`. So I am pointing these two at `ItemPageAction` and `NavHostContent`, which say which composable they restart. I am not folding them into a shared generic restart helper. The variant-tagged single-class pattern is already used across these screens, and changing the shape would widen the change for no gain.

The argument lists must stay the same, with one exception. `ItemPageAction` probably declares its state parameter with a narrower type than `MutableState`, so the item-page call site needs an explicit cast to `U.Y_2`. I still need to check that the value passed in really is that type, or the cast will throw on the first recomposition. The variant numbers 0, 2 and 1 must reach the right exits unchanged, and `changed` must remain the raw value. Both import lines need updating. I also need to look for any remaining reference to the old names elsewhere, since removing the classes would break those.

A test should force recomposition of both composables and check that the restart re-invokes them with the same captured arguments. For the nav host, it should cover the null-state early return (variant 0) and the normal path (variant 1) separately, so that a swapped variant tag would be caught.